Tapping a photo filter type on the photo main screen does not work: the click handler calls a reducer name that does not resolve, and the reducer writes to a state field by the wrong name. Selecting a filter should update the selected filter shown in state.

Today onClickPhotoFilterType, the SimpleSyntax extension the view model's intent block calls, reduces with PhotoMainViewModelOnClickPhotoFilterTypeReducer. That name does not match the helper in this file, photoFilterTypeReducer. The helper also copies state with filterType = ..., while the state field is probably selectedPhotoFilter, since that is the name the screen should read. I will point the extension at photoFilterTypeReducer and have it set selectedPhotoFilter. I am keeping the reducer-factory shape rather than inlining a reduce lambda, so the reducer can still be exercised on its own.

The only caller passes a non-null PhotoFilterType, so I am making the parameter non-null to match what selectedPhotoFilter probably accepts. The KDoc still says a null filter type clears the filter. That is no longer true, so I should revise it and check whether anything else relies on clearing by null. A test should run onClickPhotoFilterType against a starting state and assert that selectedPhotoFilter equals the tapped type and nothing else changes.